The Koin setup registers the language modules through a hand-maintained registry module, DefinitionRegistry. It should instead register the default module that the Koin annotation processor generates. That module holds definitions not assigned to any explicit module, and they should resolve at startup from one source that stays in step with the code. The registration must keep its current place among the language modules so the startup order does not change. The comment describing this grouping should name what is actually registered.

KoinSetup builds a static array of modules for each feature area. Most entries are generated per-module accessors called with a module instance, for example the LanguagesDataModule and LanguagesDomainModule getters. A few are hand-written objects exposing a static module(), such as LanguagesKoinModule. The languagesModules array also includes DefinitionRegistry.module(), placed between LanguagesKoinModule.module() and the languages domain module. A doc comment explains that it is grouped with the language modules so it registers at the same point in the sequence.

I want the generated default module here in place of the hand-kept registry. Annotated definitions with no explicit module probably land in it, so registering it directly means new annotated classes resolve without anyone editing a separate list. A hand-written registry would probably need updating whenever those definitions change, and could also drift from them. Wrapping a module class the way the other entries do is not an option, because the default module has no such class. Its generated holder is only reachable as a top-level getter, getDefaultModule() on KoinDefault_1937297361Kt, so I import that class and call it. The numeric suffix in that name is unclear and may not be stable, which is worth keeping in mind.

Ordering is the main edge case. I keep the new entry in exactly the slot DefinitionRegistry occupied, so any override or lookup order relative to the language modules stays as it is. I also update the comment to name the new call. After this, I need to check whether DefinitionRegistry is still referenced anywhere before removing it. If both stayed registered, the same definitions might be declared twice. A test should start Koin with the full module list and verify that every definition resolves, including those that only the default module provides.